The screens still fetch their colour scheme through ThemeProvider.currentColors, while other screens are moving to a single shared theme defaults accessor. In some screens ThemeProvider is even imported from a different package than in others. Every composable that reads the current colours, the library screens among them, should get them from one consistent source, so the theme lookup is not split across two entry points.

In this file, three composables each read `ColorScheme colors = ThemeProvider.currentColors(composer)` near the top of their non-skip branch. They are the category row that formats the category name, the entry row that picks a duration, and the category card that builds `CategoryColors` from `MediaComponents.categoryGradient`. The settings, usage and label code does the same. One place imports ThemeProvider from `app.ui` and another from `app.ui2`, which is the inconsistency I want gone. I'll route all of these through `AppThemeDefaults.currentColors(composer)` in `app.ui2`. It returns the same `ColorScheme` type the callers already use, so nothing downstream of `colors` changes: the skip-mask checks, the duration fallback and the gradient lookup stay exactly as they are.

A quick alias would leave two names alive, so I'd rather do a plain rename at every call site. The import lines in each file have to change too, and I still need to check the files not yet touched for leftover ThemeProvider references. That includes the `AppColorScheme` caller in the usage screen, whose return type I should confirm. The composer argument and call order stay the same, so recomposition behaviour shouldn't change. A test only needs to confirm that these screens still render with the active theme's colours.